When a repository is deleted from the app database, the Room store keeps its row and all of its apps after the next sync. Syncing should remove any repository that no longer exists, along with its apps. Otherwise deleted repositories and their apps stay visible.

Right now `syncAll` only walks `Database.repositories()` and upserts each enabled repository and its apps into Room. Nothing ever removes a row, so a repository deleted from the app database lingers in `repos`, and its apps linger in `apps`. Before the upsert loop, I'll read the current Room contents once by taking the first emission of `repoDao.getRepoStream()` through `Coroutines.blocking`. For each stored entity whose id makes `Database.repository(id)` return null, I'll delete the repo row and that repo's apps. That needs new `deleteRepo(id)` on `RepoDao` and `deleteApps(repoId)` on `AppDao`, plus their implementations. I'm deleting apps explicitly rather than counting on a foreign-key cascade, because I haven't confirmed that one exists.

I'm keying on a missing repository, not on a disabled one. Disabled repositories still exist, and whether they should leave Room is a separate question. The javadoc should say that deleted repositories leave Room. In `WorkersTest`, after the first sync, I'll call `Database.deleteRepository(id)` and run `SyncWorker` again. The test should check that the worker still succeeds and that `repos` plus `apps` together hold zero rows.